The KYC camera view passes the wrong value to onCameraOpened. Callbacks are meant to learn whether the client video was already running when the view started, which means a reconnect. Instead they get whether the front camera is in use. Separately, if stop() is called while the start sequence is still pausing or starting the client video, that sequence keeps going. onCameraOpened can then fire after onCameraClosed. Both need fixing so listeners see a consistent open/close lifecycle.

Right now the start path checks videoComponent.isClientVideoRunning() only inside the when expression. If it is true, it awaits awaitPauseClientVideo(true), and in every case it then awaits awaitStartClientVideo(SenderMode.KYC). The completion handler calls mCallbacks.onCameraOpened(isFrontCamera()), and the nearby comment calls the argument reconnected but says it carries whether the front camera is in use. Since the running state is known before the flow begins, I'll store it in a local `reconnected`, use it to pick the flow, and pass that same value to the callback. Re-reading the running state at completion would be wrong, because by then the start has already succeeded and it would always be true. I'll also update the comment so it describes the flag accurately.

For the stop race, subscribeWithDefaults probably returns or hides its own Disposable; I haven't checked which. Capturing the subscription through doOnSubscribe into a field works either way and leaves that helper untouched. stop() disposes the field and clears it before calling onCameraClosed, so a start that is still pending never reaches onCameraOpened. Disposing a sequence that already finished does nothing, so a normal stop is unaffected. Tests should check that onCameraOpened receives true when the client video was already running and false when it was not. They should also check that calling stop() before the start completes means onCameraOpened never fires.